The swipe task no longer compiles. TestActivity now lives directly in com.elrivan.smart, and the AppConfig field that held the transfer's first card number has been renamed. Transfer requests must still send that card number as CRDNO1_B, so the import and that reference need updating.

In the TransferActivity branch, SwipeCardTask2 fills the transfer parameters from AppConfig fields. CRDNO1_B reads AppConfig.transferCardNo1, and the class imports TestActivity from com.elrivan.smart.activity. AppConfig is being reorganised across the project. Elsewhere, posType becomes gatewayUrl and isICRequest becomes isIcCard. The value that CRDNO1_B needs is now held in AppConfig.apiVersion, and TestActivity has moved up to com.elrivan.smart. Both old references break the build. I am changing only the import and that single reference. The other transfer keys already read baseUrl, channelCode, appDir and userAgent, so they stay as they are. Whatever writes the card number before this task runs probably still needs a look, to confirm it now stores it in apiVersion.

The names no longer describe their contents, which is unclear but outside this task. A test should run a transfer and check that CRDNO1_B carries the entered card number.